PagesAdapter, the pager's adapter, is written against unreadable short names: it extends `ab`, takes an `s` manager, and overrides `a(int)` and `b()`. That makes it hard to read and maintain. It should use the support library's real class and method names, and its behaviour must not change.

Today PagesAdapter extends `ab`, takes an `s` in its constructor, and overrides `a(int)` and `b()`. These are clearly FragmentPagerAdapter, FragmentManager, getItem and getCount. The page count is urls.length + 1. For the last index the adapter returns a FinalFragment and never touches urls. Every other index gets a PageFragment built from app and urls[i]. I'll switch the imports, the superclass, the constructor parameter type and the two overrides to the descriptive names. The logic stays as it is: the count, the final-page check against getCount() - 1, and super(fm).

This can't be done alone. PagerPageListener calls adapter.b(), so it has to call getCount() now. Its own callbacks also move to ViewPager.OnPageChangeListener's named methods. Any caller that builds PagesAdapter with the old manager type probably needs a look too. A test should check that getCount() equals urls.length + 1. It should also check that getItem at the last index returns a FinalFragment, even with an empty urls array, and that earlier indices get PageFragments for the matching url.